Tapping an ad that links to the app store crashes the host app on devices with no market app installed, such as emulators or builds without Google Play. The tap should do nothing on such devices rather than bring down the app.

MarketTouchListener builds an ACTION_VIEW intent with a market://details?id= URI for packageName and hands it straight to context.startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing in this listener catches it, so the touch event takes down whatever app embeds the ad. The fix I'm making is to ask the PackageManager first. I call queryIntentActivities with MATCH_DEFAULT_ONLY and launch only when at least one activity resolves. I could wrap the call in a try/catch for ActivityNotFoundException instead. Checking first states the intent more clearly and doesn't use exceptions for control flow.

MATCH_DEFAULT_ONLY is the right flag because startActivity only resolves activities that declare the DEFAULT category. The listener still returns false either way, so touch handling downstream stays the same. The failure is just silent for now. Falling back to a web URL is a possible follow-up. A test should confirm that with no resolvers, startActivity is never called and nothing is thrown, and that with one resolver it is called once.